The inbox test host lets a vendor reply to a conversation, optionally asking for a payment, but a test cannot make the vendor leave or close it. Tests need this to check how the app shows a conversation the vendor has ended.

Today `vendorWrites` posts to "inbox/replies" with the conversation id, the body and an optional payment title and amount in cents. Nothing in that request says the vendor is ending the conversation, so no test can reach the state where a contact has left. The simplest fix is to let the existing reply helper carry that signal. A separate helper would duplicate the call for what is really one more field on the same reply, and a vendor who leaves usually says something as they go.

I'll add a `closed` flag that defaults to false, so every existing caller keeps its meaning. It is always sent as "true" or "false", unlike the payment fields, which pass null when absent. I need to check that the stub behind "inbox/replies" reads this field and treats "false" as open. A test should show that a reply sent with closed true marks the conversation as closed, and that ordinary replies leave it open.